The splash screen's server probe and Wi-Fi check code is hard to read. Its local names are unclear or left over: a thread called `conf` that only probes the camera stream, an HTTP request named `mPing` with a member-style prefix, and messages named `_msg`. A debug tag is also assembled by pointless string concatenation. This is part of a wider tidy-up across the app, covering names, odd formatting and unused locals. The wanted outcome is clearer names with exactly the same behaviour: same timeouts, same messages, same log output.

Right now `checkServer` starts a thread named `conf`. That thread issues an `HttpGet` named `mPing` against `streamUrl` with a 1000 ms connect timeout and reads the status code. Because the stream never ends, it shuts the connection manager down. It then opens a connection to read the content type and logs that type under a tag built as "server"+"-"+"type". In `enableWifi`, a timer task sends message 1000 if Wi-Fi reports enabled, otherwise 1001, and both branches use a local called `_msg`. None of these names says what the thing is. The `m` prefix suggests a field, and the leading underscore is unclear. I want the code to read as what it does: a probe thread, a request, a message.

This should stay a purely local rename. I rename `conf` to `probe`, `mPing` to `request` and `_msg` to `msg`, and fold the concatenated tag into the literal "server-type", which produces the identical string. I am not touching the timeout, the shutdown and disconnect calls, the text/html comparison, the message codes, or the timer cancellation. The Wi-Fi race the comment describes, where 1001 can be sent while Wi-Fi is still turning on, is a separate concern for a behavioural change, not this cleanup. Each `msg` lives in its own branch block, so the two declarations don't clash. `probe.start()` must be updated together with the declaration.

The same pass touches sibling files. Those changes are renames, removal of unused locals, line-break fixes and a redundant `== true`, all meant to keep behaviour the same apart from one changed log label in `SplashUSBActivity`. No new test is really warranted. At most, a check could confirm that the debug tag is still "server-type" and that the splash flow still sends 1000 or 1001 as before.